The screen tests for the login flow, and several other screen tests, still depend on the revision-specific helper class Rev3Screens. They call its awaitRequest, which takes a path without a leading slash and blocks until a matching request shows up and returns its body. The shared test helpers should live in one general Screens class with a consistent request API, so that every screen test uses the same vocabulary. That means waiting for a request by its full path and then reading the recorded request separately. Each login test should keep checking exactly what it checks today.

LoginScreenTest statically imports awaitRequest, latestDialog and toast from Rev3Screens. Each use of awaitRequest passes a path with no leading slash, such as "app/user_laifu/user_login", and gets the request body back as a String. The tests then assert on substrings like "phone=13800000000" and "password=secret". The agreement test only waits and ignores the return value. The other test files are moving to a Screens class whose waiting call, waitForRequest, takes the full path with a leading slash plus an index, and whose reading call, requests, returns the recorded bodies for a path. This file has to follow, or it won't compile once the old helper goes away.

Rather than writing a local shim that keeps awaitRequest's combined wait-and-return shape, I'm converting each call site to the two-step pattern the other screen tests now use. First waitForRequest(server, "/app/...", 0), then requests(server, path).get(0) wherever the body is asserted on. Splitting the steps keeps waiting separate from inspecting. It also lets a test reach a later occurrence of the same endpoint through the index when that's needed. Index 0 matches the old behaviour as I read it, where the first matching request was the one returned. That holds only if the request log is cleared between tests, and this file probably has the same clearRequests setup as the others, but I should confirm it. The paths gain a leading slash. I need to make sure requests and waitForRequest match on that exact form. A mismatch would make the wait hang rather than fail cleanly.

In the agreement test the wait result isn't used, so only the waitForRequest call is needed there. The account-login test waits on two endpoints in order, user_account_login and then my_info, and reads each one's first request separately, so the ordering the test expects is preserved. The sms test waits on sendsms5 and checks "mobile=13900000000", and then still idles until the toast reads "发送太频繁". latestDialog and toast keep their names and move to Screens unchanged.

The other screen tests move over at the same time, and some gain a @Before that sets user_id to "7" in shared prefs. That setup is not needed here, because the login tests drive login themselves. Afterwards the suite should show that each asserted request body still contains the same parameters and that each activity transition still happens. No test should still reference Rev3Screens, so that the helper can be deleted.